Search-result highlighting in chat messages sometimes colors the wrong characters, or fails, when the text contains characters whose lower-case form has a different length. Highlights should cover exactly the matched characters of the original text, case-insensitively, including for non-ASCII scripts.

Right now the highlighting code lower-cases both the quoted search text and a copy of updateText. It runs the matcher on that copy and applies the start and end offsets to the SpannableStringBuilder, which holds the original text. toLowerCase is not length-preserving for every character. For example, 'İ' becomes two chars. When that happens, the offsets from the lower-cased copy drift away from the original. Spans land in the wrong place or go past the end, and setSpan can then throw. The two highlight helpers in StringUtils use the same pattern and have the same flaw, so they need the same fix.

The fix is to match against the original text directly, compiling with CASE_INSENSITIVE together with UNICODE_CASE. Without UNICODE_CASE the folding covers only ASCII. Pattern.quote still keeps regex characters literal. A test should highlight a message that contains a length-changing character before the match, and check that the span offsets equal the match's position in the original string.